The helpers that the ride-history model relies on are spread across inconsistently named methods on the shared utility class and the application object. Some format currency, some format distance units, and one reaches the foreground activity to load strings. Similar jobs use different names, and several near-duplicates do the same thing. The shared helpers are being consolidated under one consistent set of names, and the history response model needs to follow. The formatted amounts, distances and status labels must look exactly as they do today. Nothing a user sees should change.

Right now the history response model formats money through Utils.formatCurrencyValue in three places. The first is formattedAmount. The second is its own formatCurrencyValue, which only calls Utils when amount is greater than zero and otherwise returns the currency followed by "0". The third is formattedFareEstimate, which uses the caller's currency string when customerFareEstimate is above 0.0 and returns "" otherwise. formattedDistance formats with Utils.getDecimalFormat1Decimal() and appends Utils.getDistanceUnitString applied to the autoData distance unit. The two status-label methods both resolve strings through MyApplication.getInstance().getmActivity(). statusText goes via .application.getString, and the shuttle status method calls getString on the activity directly.

The shared helpers are being regrouped around one naming scheme. Currency formatting becomes Utils.formatCurrencyAmount, the distance unit helper becomes Utils.formatDistanceUnit, and the foreground-activity accessor becomes getCurrentActivity on the application object. Other callers are moving the same way. UpcomingRide already goes through formatDistanceUnit and is switching to formatCurrencyAmount and getCurrentActivity, and HomeActivity and the cancellation dialog are dropping formatCurrency and formatAmount for formatCurrencyAmount, except that HomeActivity's one-argument formatCurrency becomes getCurrencySymbol. This file has to use the same names, or it stops compiling once the old ones go away. I considered keeping the old names as thin aliases so that only the new code uses the new ones. That would leave the duplication this work is meant to remove, so I am updating the call sites directly.

This is a pure rename at each call site, and I want to keep it that way. The model's own method named formatCurrencyValue keeps its name. Its callers are outside this file and the name describes the model, not the helper. Only the Utils call inside it changes, and the comment above it gets updated so it no longer names the old helper. The comparisons stay exactly as they are: amount > 0 for the currency fallback, customerFareEstimate > 0.0 and estimatedDistance > 0.0 for the empty-string cases. The distance still uses the one-decimal format with the unit appended directly, no space between them. I am not touching the numeric string resource IDs in the status methods or the mix of .application.getString and direct getString.

I still need to check some edge cases. Zero and negative amounts must still produce the currency plus "0" without calling the formatter. I need to confirm that formatCurrencyAmount with a currency and a double gives the same output as the old formatCurrencyValue did, including rounding and symbol placement. The other call sites suggest it also has a single-argument form, which I won't use here. getCurrentActivity should probably have the same null behaviour as getmActivity. If it can return null where the old one never did, the status methods would throw. That still needs a look in the application class.

Beyond this file, every remaining reference to the old helper names across the project has to move in the same pass: getmActivity, formatCurrencyValue, getDistanceUnitString, formatCurrency, formatAmount, decimalFormat and colorHex. Otherwise the build breaks or two spellings survive. A project-wide search for each old name should come back empty before I finish, apart from the model's own formatCurrencyValue method.

Tests should pin the observable strings, not the helper names. formattedAmount and formatCurrencyValue should give the same text as before for a positive amount, and currency plus "0" for zero and for a negative amount. formattedFareEstimate should return "" at 0.0 and a formatted string above it. formattedDistance should give "" at 0.0 and one decimal followed immediately by the unit otherwise. Each status code in statusText, and each branch of the shuttle status, including the bookingStatus 2 and 3 fallbacks, should still resolve to the same string resource.